In the group-buy order list, a shipped order's goods row does not let the buyer review the item. Buyers can review items from regular orders, so group orders should behave the same way. The row should offer "Review" and open the evaluation screen. Once submitted, the comment should appear in the goods' comment list, and the group order should move to its reviewed status (9).

The group order tabs in GroupOrderActivity already list orders and navigate between states. A shipped group order's goods row has no working "Review" entry that starts EvaluateOrderActivity with that order's data, so the buyer cannot leave feedback for goods bought through a group. That starting intent probably needs to carry the order and goods identifiers that EvaluateOrderActivity expects. It should also let the backend's group-order path mark the order reviewed, not reuse only the regular-order flow. I would rather reuse the existing evaluation screen than build a group-specific one. I still need to check how it submits and whether the backend accepts a group order id there.

The test should create a shipped group order ("2", status 5). It clicks "Review" on the first row of the first tab, then starts the intent the activity launched. It types content into etContent, taps tvBtn, and waits for the screen to finish. It then asserts two things: Comment/getList for goods_id 1 returns the typed content first, and Order/getGroupOrderDetail reports status 9. Related tests now expect readable server error messages instead of a bare "HTTP 400", which probably comes from a shared change in error display.